The saved-picture screen (Imgsaves) names its two action buttons zoomTwoView and zoomThreeView, but they are really the delete and share buttons. The ad request variable is misspelled as addRequest in both the online and offline branches. Anyone reading the code or the tests has to trace the click listeners to work out what each button does. The fields and the local should carry names that say what they are. Behaviour, layout IDs and the tests' checks must stay exactly the same.

Today the activity looks up R.id.zoomtwo and R.id.zoomthree and stores them in fields called zoomTwoView and zoomThreeView. It then attaches a DeleteClickListener to the first and a ShareClickListener to the second. The names come from the layout IDs, not from what the buttons do. That is why the tests read oddly: shown.zoomTwoView.performClick() is really "press delete". In both branches of the native ad setup, the built AdRequest sits in a local named addRequest, which looks like "add request" rather than "ad request".

I'll rename the fields to deleteButton and shareButton and the local to adRequest. I'll keep the layout IDs zoomtwo and zoomthree. Renaming those would touch the XML and possibly other layouts, and buys nothing for this readability pass. The fields are package-visible and a test reads them directly. So SavedPicturesTest has to switch to shown.deleteButton and shown.shareButton in its assertOnScreen call and its performClick calls. I'll check for any other code in the package that reads these fields before finishing. The adRequest rename is purely local to each branch, so it can't leak elsewhere. The offline branch still collapses its container to height 0 after loading, and I'm not touching that.

The same cleanup runs through neighbouring activities. The misleadingly named photoButton in Imgeafterselections wires up the overlay toggle, and stickerAddIcon and stickerRemoveIcon in Edframes actually show frames and toggle the text. Those get the same treatment, so the naming is consistent across screens. No new tests are needed. The existing ones should keep proving behaviour is unchanged: delete cancelled leaves two files, delete confirmed finishes the activity, and share starts Shareacts. They just refer to the buttons by their new names.